PatternAuthInstaller is the only installer whose methods are named installAuthenticator/uninstallAuthenticator. The other installers (finger, passcode, voice) use install/uninstall. Call sites in the ASM code have to remember this exception. Align the pattern installer's method names with the rest so every installer is called the same way.

Today every dispatch point calls PatternAuthInstaller.installAuthenticator(context) for the "0020#A701" authenticator. Right next to those calls, the others use FingerAuthInstaller.install, PasscodeAuthInstaller.install and VoiceAuthInstaller.install. These dispatch points are ASMProcessorActivity's policy branch and its fallback, the same pair in ASMProcessor, and ASMInstallAuth's per-AAID switch and install-all helper. The uninstall side has the same mismatch in ASMInstallAuth. The pattern methods only delegate to InstallerSupport, so the odd name buys nothing.

I'll rename the two methods on PatternAuthInstaller to install and uninstall. Their signatures, return type and InstallerSupport arguments stay as they are. Then I'll update every caller: the two sites in this activity, the two in ASMProcessor, and the three in ASMInstallAuth. I considered keeping deprecated aliases, but the callers all live in this codebase, so a clean rename is simpler. It is still worth a project-wide search for any remaining reference to the old names. The build compiling is the main check. A test could also confirm that installing by AAID "0020#A701" still returns the InstallerSupport result.